The permission handler's API has been renamed and reshaped. Status lookup, fragment registration and the request call now go by different names, and requests take an array of permissions instead of a single one. The notification permission screens still call the old methods, so they need to move to the new API. They should keep behaving exactly as before for grants, rationale and denials.

NotificationPermissionFragment talks to permissionHandler in three ways. It calls register(this) in onCreate. It reads getPermissionStatus for POST_NOTIFICATIONS both in ScreenContent, to pick the button label, and in onResume, to fire onNotificationPermissionGranted when the status is GRANTED. It calls requestPermission with that one permission inside a lifecycleScope coroutine, then branches on the result: GRANTED, SHOW_RATIONALE, or anything else counted as a denial. The handler now exposes attachFragment, checkPermissionStatus and requestPermissions. The last takes an array, so the single permission gets wrapped with arrayOf.

This is a mechanical migration. I keep every branch and call site as it is rather than reworking any flow, so the when blocks, the label choice and the resume check read just as before. One thing still needs a look: whether requestPermissions, when given an array, returns one PermissionStatus with the same meanings for a single entry, and whether anything like all-granted versus partial results differs. The when block depends on that. The bottom sheet fragment needs the same three renames, and any other callers of the old methods probably do too. A test should pin the outcome of a request: GRANTED calls the grant path, SHOW_RATIONALE shows the rationale dialog, and any other status goes to denial. It should also check that a GRANTED status on resume still triggers onNotificationPermissionGranted.